When a work clock punch fails partway through, the next attempt behaves badly. If an image upload returns a non-success response, the punch silently stalls: the loading indicator stays up and no failure is reported. After an upload error or a failed submit, the next punch resumes from a stale image position or sends image names left over from the earlier attempt. Any failure, whether in an upload or in the submit, should end the attempt, report failure, and leave things so a retry starts cleanly from the first image with nothing carried over.

The upload chain in the presenter tracks progress with `uploadIndex` and collects server file names in `uploadFileList`. In `onResult`, a success adds `response.fn`, bumps the index, and either uploads the next image or, after the last one, calls `sumitPushCard` and resets `uploadIndex` to 0. A non-success response has no branch at all, so nothing happens: loading stays visible, the view never hears about the failure, and the index and list keep their partial state. `onError` hides loading and calls `setPushCardFail`, but it also leaves the index and list as they are. In the submit observer, `uploadFileList` is cleared only when the response succeeds, so a failed submit leaves the names in place and a retry appends to them.

I want every terminal path to reset the state. For a non-success upload response I'll add an else branch that zeroes `uploadIndex`, clears `uploadFileList`, hides loading and calls `setPushCardFail`, the same as `onError`, which also gets the reset. In the submit observer I'll clear the list at the top of `onResult`, before the success check, and clear it again in `onError`. I clear instead of keeping the names for a retry because a retry uploads again from index 0 and collects fresh names, so keeping the old ones would only duplicate them. The comments that describe the old keep-state behaviour need rewording.

Tests should cover several paths: a non-success upload mid-chain reports failure and a second punch starts at the first image; an upload error does the same; a failed submit, whether by response or by error, followed by a retry sends only the new names. The success path still clears the list before `pushCardSucc`.